The registration and forgotten-password tests are unreliable because they continue as soon as the server has stored the verification code, before the app has handled the reply. They should wait until the app confirms the code was sent, so the tests behave as a player would.

Right now the register and forget-password tests click the code button and then wait until `server.codes` contains the phone number. The server probably records the code while handling the request, before its response reaches the client and the callback runs on the main thread. So the test can type into `yzm_et` or `et_YZM` and submit while the SDK is still processing the send-code reply. That reply may still change the dialog. A server-side signal does not tell me the client is ready.

I'll wait on what the player sees instead: the toast "验证码发送成功", read through the existing `toast()` helper. I could idle the looper, but a visible signal fits better with tests meant to act like a finger. After the wait I still read the code from `server.codes.get(...)`, which is already filled by then. The forget flow also keeps its wait for `rlYZM` to become visible. One thing I need to check is whether a stale toast with the same text could already be showing from an earlier step in the same test. I'll apply the same change to the bind-phone flow in GameCallsTest.